Tapping the "post" composer link, a share-dialog link, a messenger link or an embedded SoundCloud player in the Facebook web view sends the user to separate screens for each. These should open in the app's ordinary in-app browser on the matching mobile Facebook page (the composer, the messages list) or on the tapped SoundCloud URL. Separately, adding a page to the home screen breaks when the page has no favicon yet, such as right after it starts loading. That case should still create the shortcut and use the app's own icon instead.

Today the web view's URL handler starts one activity per destination. The composer link, after the storage-permission branch, and any URL containing "/dialog/feed?" start PostActivity. A host containing "w.soundcloud.com" starts SoundCloud with the URL as data. A host containing "messenger" starts Messenger with no data at all. Each is a separate screen to keep working, although all of them just show a web page. The two shortcut paths both build the icon straight from webView.getFavicon(). One passes it to IconCompat.createWithBitmap. The other first runs it through StaticUtils.getCircleBitmap. getFavicon() returns null until the page reports one, so both paths probably fail on a null bitmap instead of producing a shortcut.

For navigation I want a single target: the generic in-app browser, SocialsOpenActivity, driven by the intent's data URI. The SoundCloud case already passes its URL as data, so only the class changes and the tapped URL is kept. The post and messenger cases need a fixed destination, because the tapped URL is not the page the user should land on. I'll add two package-visible constants, one for the mobile composer page and one for the messages page, so the two post call sites share one value and other code in the package can use them. I could forward the tapped URL for messenger too. But a messenger host usually means the separate messenger site, and opening the mobile messages page keeps the user inside the mobile Facebook web flow. Whether PostActivity, SoundCloud and Messenger can then be deleted, along with their manifest entries and any other callers, still needs a check across the project.

For the icon I'll add one small helper, shortcutIcon. It takes the favicon and returns a bitmap icon when it is present, or the launcher mipmap when it is null. The first shortcut path calls it directly. The second path needs the circular crop only when a favicon exists. So there I'll check for null first and fall back to the helper, and otherwise keep the circle bitmap as before. That way getCircleBitmap never sees null, and the helper isn't made to know about cropping.

Edge cases: the storage-permission branch for the composer stays as it is, and only the else path changes. The messenger check still works on a substring of the host, so the matching behaviour is the same as today; only the destination differs. The shortcut IDs and labels still come from webView.getTitle() and the edit text. A null title is a separate concern that I'm leaving alone. The launcher icon is an adaptive mipmap, and createWithResource accepts that.

Tests should check that tapping a composer or "/dialog/feed?" link starts SocialsOpenActivity with the composer URL as data. A messenger host should give the messages URL, and a SoundCloud player URL should come through unchanged. For shortcuts, requesting one with a null favicon from either path should succeed and carry the resource icon. With a favicon present, the named-shortcut path should still use the circular bitmap.